The machine screens each hard-code the same ARGB colour literals for their tech-panel styling: teal accent, amber warning, red danger, green good, muted grey text, dark slot backgrounds and so on. The mining container screen repeats them in every readout, in the slot tinting and in the payout button, and the rig, room fan and grid connection screens do the same. The palette is therefore spread across many files. Retuning a colour, or keeping a new screen consistent, means hunting down magic numbers by hand. Every screen should draw its colours from one shared palette, and the on-screen look should stay exactly as it is today.

Right now the mining container screen's renderBg and readout code passes raw ints such as 0xFF4FD1C5, 0xFFE8A33D, 0xFFE0554F, 0xFF3FBF6F, 0xFFE7E9EE, 0xFF9096A5, 0xFF20232C, 0xFF2C6E68 and 0xFF0A0B0E straight into TechPanel.slot, g.drawString and g.fill. The same values appear in MiningRigScreen, RoomFanScreen and GridConnectionScreen, and probably in other screens that extend TechPanelScreen. Nothing ties them together except a few comments like "amber for usable rack slots". One typo or a partial retune would drift the theme silently.

The cause is simply that TechPanel owns the drawing helpers but does not yet own the colours. TechPanel is already the shared drawing utility every screen calls, so I want it to expose named constants: ACCENT, ACCENT_DIM, WARN, DANGER, GOOD, TEXT, TEXT_MUTED, SLOT_BG and OUTLINE. I could put a palette on the TechPanelScreen base class instead, but TechPanel.slot and TechPanel.bar are static helpers that may need the same colours internally. Keeping them beside the helpers is the natural home. I am choosing names that describe the role of each colour, not its hue, so a future retheme doesn't make the names lie.

The mapping has to be exact so nothing shifts visually. 0xFF4FD1C5 becomes ACCENT, 0xFF2C6E68 becomes ACCENT_DIM, 0xFFE8A33D becomes WARN, 0xFFE0554F becomes DANGER, 0xFF3FBF6F becomes GOOD, 0xFFE7E9EE becomes TEXT and 0xFF9096A5 becomes TEXT_MUTED. There are two cases to think about. The ruched rack-slot accent uses 0xFF20232C, which is the same value as the disabled payout button background, so both become SLOT_BG. The hovered payout label uses 0xFF0A0B0E, which I am naming OUTLINE because it is probably the panel's outline colour. A text colour reusing an outline constant reads a little oddly, but the value is identical. I'd rather not invent a near-duplicate constant for the same pixel value. The constants must stay full ARGB with 0xFF alpha, because drawString treats a zero alpha as opaque in some paths and not others. Preserving the exact ints avoids any question there.

The branching logic stays as it is. Rack slots below index 12 still split between usable and ruched at the length cutoff. The temperature colour still switches at >= 100 and >= 85. Power is still amber only when rated watts is above zero and the delivered power is below it. Water is red when there are hydro units and the flow is <= 0. Only the colour operands change, never the conditions. Literals I have not mapped, such as the dim overlay over locked slots, still need a look to see whether they belong in the palette or stay local.

Beyond this file, MiningRigScreen (including its dustColor helper), RoomFanScreen, GridConnectionScreen and any other TechPanel-styled screens get the same substitution. TechPanel itself needs the constants declared as public static final int. Its own internal literals for the background, slots and bars should probably switch to the constants too, so they are the single source.

Testing this is mostly about equality. A small unit test can assert each TechPanel constant against its current hex value, which pins the palette so an accidental edit shows up. A quick in-game pass over each screen's states is also worth doing: rack slot tinting, payout button hover and disabled, temperature thresholds, the grid's unpaid state. That confirms the rendering is pixel-identical.